The structure codec for the basic AVA feature casts its own instance back to the feature type in every field getter, although those lambdas already receive that type. The casts add noise and trigger redundant-cast warnings. I want the codec to read cleanly without them, with the serialized format and decoding rules exactly as they are now.

Today the codec maps the "type" field through a ResourceLocation whose path becomes the name, with new values placed under the "ava" namespace. It then adds the shared structure settings through m_226567_(instance), whose name is unclear. It also reads start_pool and an optional start_jigsaw_name, and limits size to 0 to 30. Each forGetter lambda writes ((AVABasicFeature) s).field. The apply target is AVABasicFeature::new, so the builder is probably typed to AVABasicFeature, which makes s already that type. The casts do nothing. I will drop them and access name, startPool, startJigsawName and size directly. I will not widen the fields or add accessor methods, because a plain cast removal changes nothing else.

This belongs to a wider sweep of redundant casts, such as the int-to-float or int-to-double ones in arithmetic in other classes. There I only remove casts where Java's promotion already gives the same result. For example, the numerator stays cast to float, so the division stays floating point. Behaviour must not move. A round-trip encode and decode test should confirm that type, start_pool, the optional jigsaw name and size survive unchanged, and that sizes outside 0 to 30 still fail to decode.